On the answer screen, every time the question's data re-emits, a fresh observer on the question's image is attached, and the earlier ones are never removed. Stale observers pile up for the fragment's view lifetime and can push an old question's image into the binding. The screen should have exactly one image subscription, always for the current question.

Right now onActivityCreated observes viewModel.getQuestion(questionId) with getViewLifecycleOwner(). Inside that callback it fills the binding with the question text and the four answers. Then it calls fullQuestionViewModel.getImage(question.getImageID()).observe(...) with the same owner. Each emission of the question LiveData therefore adds one more image observer, and each of these lives until the view is destroyed. If the image ID changes, an older observer can still deliver its image and overwrite the current one.

My plan is to wrap the question source in Transformations.switchMap. The mapping function keeps setting the text fields as a side effect and returns getImage(...) for the current image ID. A single observe call on the result then calls setImage. switchMap drops the previous inner source whenever a new one is returned, which is exactly the behaviour I'm after.

For a null question I return null; switchMap accepts that and simply stops emitting. Setting the binding inside the mapping function is a bit impure, but it keeps the change small.

A test should pin down three things. Repeated question emissions leave only one image source active. The bound image follows the latest imageID. A null question does not crash.